After a user logs in from the home screen, the home pager keeps adding duplicate pages, and afterward tab clicks and results go to a new hot-list fragment rather than the one on screen. After login, the existing pages should reload for the new user, with no duplicates.

Right now, when login completes, the handler calls requestHomeData, dismisses HttpHelper.dialog if it is not null, and then calls initFragments again. The field comment says initFragments appends to the fragments list every time it runs. So each login adds more pages to the list, including a fresh hotFragment. Later tab clicks and results then go to that new instance instead of the page the user actually sees. The root cause is that initFragments is run a second time when it should only run once, in onCreate.

Clearing the list and rebuilding it would also mean replacing hotFragment, and it would fight with the fragment manager's tagged pages. A better fix is to keep the same pages and set a new FragmentAdapter on viewPager over the same fragments list. The pager finds each page again by its tag and re-attaches it, which probably reloads it for the new uid, and hotFragment stays the one on page 0. I also need to update the field comment. A test should log in more than once and check that the page count stays the same and that hotFragment is still the same object as page 0.